The network helper is split across packages: some tasks import it from app.util, others from app.api. The base-URL method has two names, getBaseUrl and getServerUrl, and the generic "common params" and "async request" names hide what they do. I want one network package that every request task imports, one base-URL call, and names that say the request is a POST that carries the auth token.

Right now each request task except AddRemoveGroupTask, this device-enrollment one included, builds its URL with ApiHelper.getBaseUrl plus an endpoint path such as "MobileAPI/EnrollDevice". It fills a map with device data like DEVICE_MODEL and OS_VERSION, calls ApiHelper.addCommonParams, and hands everything to an AsyncRequestTask. The problem is the drift across tasks. Some import ApiHelper from app.util and some from app.api. AddRemoveGroupTask calls getServerUrl where the rest call getBaseUrl. I plan to move the helper to app.network and standardize on buildBaseUrl and putAuthToken, since putting the auth token is probably all the common-params step does; I'll confirm that in the helper body before renaming. I'll rename AsyncRequestTask to PostRequestTask.

This is a rename, not a behaviour change. Here the constructor arguments stay the same: null loading message, true, true. So do the endpoint path and the map keys. Every caller has to move together, including the subclass DynamicStatusTask and the tasks that also import AppUtil, which now lives in util. getServerUrl needs checking to see whether it ever returned something different from getBaseUrl before I fold it into buildBaseUrl. A test should pin that each task still posts to the same URL with the same params, including the token, and that the build is free of any remaining app.util or app.api import of ApiHelper.